The entry copy helper cannot produce a changed copy. When a field's mask bit is clear, every string field (input and output text, code, name and drawable) comes out null instead of the value the caller passed. Only the id and the two flags honour their passed values. A copy with a new input text therefore either fails the not-null check or silently loses the new value. Callers need to build an edited entry from an existing one, so each clear bit should take the value passed for that field, and each set bit should keep the source entry's value.

Today `copy$default` reads the mask with a set bit meaning "take the source entry's value". For `entryId`, `isFavourite` and `isDelete`, a clear bit already takes `newId`, `newIsFavourite` or `newIsDelete`. The eight string fields behave differently: a clear bit hard-codes null and ignores `newInputText`, `newOutputText` and the rest. Right after that, `Intrinsics.checkNotNullParameter(sourceText, "inputText")` runs. So any mask that clears bit 2 fails there, and there is no way to give an entry new text through this helper. The comment above the method even says that the string arguments without their bit are left null, which is exactly the defect.

The fix is to treat the strings the same way the id and flags are already treated: for each clear bit, use the matching parameter. I prefer this to adding a separate way of building edited entries. The signature already carries every new value, and the helper just throws those values away. I'll also change the method comment to say that the other fields take the values passed. One edge case remains: a caller that clears a bit and passes null for a field that is checked will still fail the not-null check. That seems right to me, since it reports a real misuse rather than hiding one. Mask 2047 still copies every field unchanged.

A test should build a copy from an existing entry with mask 2047 − 2, passing "word9" as the input text and nulls elsewhere. It should then assert that the input text is "word9" and that the output text is still the source's value, "palabra1". That checks both directions of the mask in a single call.